The pop-up dialog classes tint their rounded button and title backgrounds through helpers that are hard to follow. PopUpDialogInfo calls ColorTinter.setTint, and sibling dialogs call an opaque E.a_2.g. Each dialog class should tint its backgrounds the same way, using the standard AndroidX support library. Then nobody has to trace a private helper to see what happens, and the dependency on the custom tint package can go. The visible result must stay the same: a nonzero color tints the rounded background, and zero clears it.

In PopUpDialogInfo there are four small helpers: two overloads of setBackgroundDrawableColor and two of setTitleBackground. Each takes an AppCompatTextView or a RelativeLayout. When the color is nonzero, the helper sets rounded_btn_plain or top_rounded_btn_plain as the background and passes that drawable to ColorTinter.setTint, imported from a package named tint. When the color is zero, it sets the background to null. PopUpDialog and PopUpDialogReinsertCard have the same helpers, but they call E.a_2.g, a name whose meaning is unclear. So the same job is done two ways through two different helpers.

I plan to call DrawableCompat.setTint from androidx.core at every one of these call sites. The project already depends on AndroidX, since AlertDialog comes from androidx.appcompat. That makes this a drop-in swap with the same signature, drawable plus color int. I will not write a shared wrapper or settle on ColorTinter everywhere, because a shared wrapper just adds one more indirection to chase. The zero-color branch and the choice of drawable resource stay exactly as they are. In this file the work is the import swap and the four calls. The two sibling dialog classes get the same import and the same calls.

One caveat: DrawableCompat.setTint on an unwrapped drawable depends on the platform's own tint support on older API levels. I should check the minSdk, and check whether ColorTinter or E.a_2.g did any mutate or wrap that those callers relied on. If they did, a drawable shared from resources could end up tinted in other places too. It is also worth searching for remaining users of the tint package before dropping it. A test, probably a UI or Robolectric one, should confirm that each helper leaves a tinted background for a nonzero color and a null background for zero.